The health record screen, like other screens, listens at runtime for "refresh_home_member" and "notice_health_data_refresh" with receivers that take these broadcasts from any sender. They should only act on broadcasts from senders holding the app's own broadcast permission, so outside apps cannot trigger member or data refreshes.

In HealthRecordActivity, the member receiver and the data receiver are both registered with the two-argument registerReceiver(receiver, filter). That form puts no limit on who may send, so any app can fire either action and make the screen reload. The same pattern recurs across the app: the login, settings, hub-binding, LED, panel and weather receivers, and BaseFragment. I'll apply one rule everywhere rather than checking senders inside each onReceive, which would be scattered and weaker.

I'll use the four-argument overload with ServiceActions.BROADCAST_PERMISSION and a null handler, so delivery stays on the main thread as before, and add the ServiceActions import here. That permission still needs a look: it must be declared in the manifest and held by the app, or the app's own broadcasts will stop arriving. A test should check that an in-app "notice_health_data_refresh" still refreshes the screen and that one from a sender without the permission does not.